Several names in the code do not match what they hold, which makes it harder to read. The factory's newInstance parameter for a BleServiceAdapter is called bleScanner. A local in HomeRoute shadows lastActiveKaroo with an index. The Overlay layout calls an aligned position a "size". These names should say what each value is, with no change in behaviour.

In SignInViewModel_Factory.newInstance the second parameter has type BleServiceAdapter but is named bleScanner. That suggests a scanner class and hides what is really passed to the SignInViewModel constructor. I am renaming it to bleServiceAdapter and passing it on in the same position, so the argument order and types stay the same. This is a generated-style factory, so the name probably follows the constructor parameter of SignInViewModel. That class still needs a look so the two agree, in case the factory gets regenerated. Callers pass by position, so none of them need to change.

The same cleanup covers two other spots. In HomeRoute, the result of indexOf is currently a local also named lastActiveKaroo. It shadows the outer Karoo, so I am calling it lastActiveIndex. In Overlay, the result of alignment.align is an offset, not a size, so alignedSize becomes alignedOffset. None of this changes behaviour. The -1 check still means no scroll, so existing tests should pass unchanged.